Log levels, event types and other fixed values are passed around the codebase as bare numbers and strings. For example, checkDB logs errors with a literal 1002. That makes the code hard to read and easy to get wrong. Callers should refer to these values by name, and logging behaviour should not change.

In checkDB, logError builds a LogEvent with type 1002 and hands it to CommonLogger.LogAlert. CommonLogger's switch reads 1002 as an error: it logs at error level and may send the message on, at most once per 90 seconds. Only a comment ties the number to its meaning, and the same literal is repeated in App, BaseEditForm and probably other places. If one caller mistypes it, the mismatch fails silently and the message goes nowhere. I am moving the log levels into the shared CONST class in the env package, which already serves as the place for project-wide values. The CommonLogger switch cases and every caller will use the same named values. I am keeping them in CONST rather than adding a new enum, because LogEvent takes an int.

For checkDB this means importing CONST and passing CONST.LOG_ERROR. CONST.LOG_ERROR must equal 1002 so that any caller not yet converted still lands in the error branch. The case labels in CommonLogger need compile-time constants, so they must be static final ints. A test should check that an event built with CONST.LOG_ERROR reaches the error branch.